The DragonPayProcessor insert, update and delete adapters read the entity's procId, shortName, logo and type directly as fields. They should go through the entity's accessors instead, so the persistence layer keeps working when the entity's state is encapsulated rather than exposed as public fields.

Today bind in DragonPayProcessorInserter casts the object to DragonPayProcessor and reads procId, shortName, logo and type straight off it. It binds each to placeholders 1 through 4, using bindNull for nulls and bindString otherwise. The updater does the same, the deleter reads only procId for placeholder 1, and the updater reads procId a second time for the key at placeholder 5. Any move to hide those fields behind accessors breaks all three adapters. I'll switch every read to getProcId, getShortName, getLogo and getType. The alternative is keeping the fields public, which ties the adapters to the entity's layout.

Null handling and binding order stay exactly as they are. The getters are presumably plain accessors that pass nulls through, which I should confirm on the entity. The updater and deleter need the same edit, and nearby DAO renames such as deleteAll and findBySupplierId go along with this cleanup. A test should insert, update and delete a processor with some null columns and check that the rows round-trip and that the update keeps its key.